When a web page's renderer process dies, the whole app gets killed instead of only the page being lost. Separately, leaving a result-returning screen with back crashes on the missing result. Both should be handled gracefully so the app keeps running.

In WebActivity, onRenderProcessGone tells blankScreenDetector about the dead renderer and then returns false. Returning false lets the system end the app process. A WebView whose renderer is gone can't be used again, so the fix is to tear it down with WebHelper.INSTANCE.destoryWebView, guarded against a null view, and return true. The Kotlin WebViewLayout client does the same thing, so I apply the same change there so the two paths match. What the activity shows after its WebView is destroyed probably still needs a look.

In the activity-result handling, result is dereferenced through getStringExtra even when it is null. That happens when the opened screen is closed with back and no intent comes back. I add a null check so that case sends an empty resultValue. Tests should cover two things: a renderer crash leaves the app running, and a back press without data returns an empty string instead of throwing.